The pointer and gesture handlers, and the composable and action lambdas, return their completion value through the unclear alias F2.o_2.a rather than kotlin.Unit.INSTANCE. The code and its comments should name Unit directly so readers can see what a finished call returns.

In DragHandler.invoke I build a PointerScrollJob and hand its run method to j1.a_2.n. If that returns K2.a_2.COROUTINE_SUSPENDED, I pass the marker through so the caller suspends. Otherwise I return F2.o_2.a, and the doc comment repeats that name. The name says nothing. Elsewhere in the project, lambdas already return kotlin.Unit.INSTANCE directly, for example inside PanelDragHandler, and one comment in SlideGestureHandler already says "Unit is returned." That tells me F2.o_2.a is probably Unit under another name. I still need to confirm that before swapping it, or the completion value could change.

I keep the suspend check exactly as it is and only change the non-suspended return and the comment. I am not adding a local helper or constant, since that would just be another indirection. The same replacement applies in the sibling handlers and in the T2 lambda classes, and probably in other files too. A test should show that a completed invoke returns kotlin.Unit.INSTANCE and that a suspended one returns the marker itself.